Message tags in UiActionHandler are bare integers such as 8388609 and 4112. When reading the code you cannot tell which event is meant. Senders and subscribers can also drift apart without anyone noticing. The tags should refer to the shared named message identifiers, so the intent is clear and the values stay consistent.

In UiActionHandler, the play-click branch posts its XulDataNode with tag 8388609. The m_open_detail_page branch posts its "recommond_click" node with tag 4112. Nothing in the code says what these numbers mean. The other behaviors are being moved to named CommonMessage constants. In those files, 8388609 becomes EVENT_DETAIL_PAGE_PLAY_CLICK, so this handler should use the same name for the same event. For 4112, EVENT_RECOMMOND_CLICK_CODE is the obvious name, but I still need to confirm that its value is exactly 4112. The receivers match on the value, so a mismatch would quietly break delivery.

I could define local constants here instead, but that would just copy the tag table again. Referencing CommonMessage keeps one source of truth. CommonMessage appears to be in the same package as UiActionHandler, so no import is needed. The payloads and the branching stay as they are. A test should check that each branch still posts the same numeric tag with the same node children.